The prize structure screen draws its disclaimer and every prize table from a shared holder object whose members are only numbered, from lambda1 up to lambda26. Reading the screen, you cannot tell which lottery or table a call site renders without opening the holder and matching numbers by hand. That makes it easy to wire the wrong table into a card and slows down any payout edit. Every member should carry a name that says what it shows: which operator and which game. What each location displays and how it looks must not change.

Right now PrizeStructureScreen builds its lazy list from members of PrizeStructureLambdas that are only numbered. The disclaimer item is lambda1. The per-location items for Big Sweep, Sabah, Sarawak and Singapore are lambda5, lambda3, lambda4 and lambda2. The prize composables pull their tables from the same pool: BigSweepPrize uses lambda26, DamacaiPrize uses lambda12 to lambda14, MagnumPrize uses lambda6 and lambda7, SabahPrize uses lambda15 to lambda21, SarawakPrize uses lambda22 and lambda23, SingaporePrize uses lambda24 and lambda25, and TotoPrize uses lambda8 to lambda11. Nothing in these names ties a member to its card, and the numbering doesn't follow the order the cards appear in.

This is more than cosmetic. Some of these tables hold fixed payout literals, as the toto 5D and 6D doc comments say, so editing a payout means finding the right member first. With numbers, that means reading each ExpandableCard title, for example R.string.toto_5d, and following it back to the member. If someone passes the wrong number, it still compiles, because several members share a type such as a ColumnScope content lambda. It just shows the wrong table.

I'm going to rename each member after what it shows, keyed to the card or list item it fills. The list items become disclaimerItem, bigSweepPrizeItem, sabahPrizeItem, sarawakPrizeItem and singaporePrizeItem. The card bodies become names like damacai3dTable, magnum4dTable, magnumLifeTable, toto4dZodiacTable, sabah883dTable, sabah88Lotto5Table, sarawak3dTable, singaporeTotoTable and bigSweepTable. For the first 4D block in SabahPrize, the one with the ebox titles, I'm using sandakan4dTable so it stays distinct from the second block, which uses the p4 to p24 titles. I also thought about inlining the content at each call site and dropping the holder object altogether. But the holder keeps one stable instance per table, and it carries doc comments about the literals. Renaming keeps that structure and costs far less.

Only the names change at the call sites. Where a member is passed straight to ExpandableCard or item(content = ...), it is still passed straight. Where it is called with this, currentComposer and 0, or wrapped in with(...) { invoke() }, that form stays as it is. I won't touch those shapes here, because changing them could change composition behaviour, and a rename should be behaviour-neutral. The when on selectedLocation keeps the same branches. The Damacai, Magnum and Toto branches still build their items inline with jackpot arguments, and any location not listed still adds nothing below the disclaimer.

The holder's declarations have to be renamed together with every reference in this file. I also still need to search the rest of the project for any other reference to the old lambdaN names, since any I miss will break the build. The comments next to these members, such as the one about the list item running in LazyItemScope with bottom padding and the Big/Small header note, stay attached to the renamed members. I also need to check that no two new names collide, and that the Sabah and Sarawak table names line up with the cards they fill.

For verification, the main check is that the project compiles with no lambdaN left. Beyond that, a test should pin down what each location renders. For each selectedLocation, the disclaimer should appear first, followed by the matching item, and each ExpandableCard title should show the same table as before. Screenshot or semantics tests per location would catch a renamed member that ended up wired to the wrong card.